Calls into the TTS player in the audio player screen, the minified and accessibility views and the playlist activity still use numbered method variants. They should use the player's plain, unnumbered operations so every caller reads consistently, with playback behaving exactly as before.

Right now this fragment's onPlayClick calls ttsPlayer.pause4, onPauseClick calls play4, and onPreviousTrackClick calls playPrevious with the named argument byUser = false. The numbered suffixes make it hard to tell which player entry point is meant. The same pattern repeats in the accessibility view, the minified view and the playlist activity: releasePlayerView2, skip50Chars2, jump50CharsBackwards2 and playPrevious2, while the playlist activity also calls currentlyPlayingAudioObjectHashUsedForHighlighting instead of getAudioPlayerObjectHash. So I move every call site to the plain operation in one pass rather than keeping aliases alongside the old names.

For playPrevious I pass false positionally, matching the accessibility view's playPrevious(true). That avoids depending on the parameter's name, which still needs a look on TtsPlayer. I keep the existing handler-to-call mapping untouched: onPlayClick still goes to pause and onPauseClick to play. Renaming must not change any behaviour. TtsPlayer itself and any call sites outside these screens still need updating, or the build fails. A test should confirm that each click in the fragment triggers the same player action as before, and that the previous-track click passes false.